The message list adapter used by the direct-message conversation screen is named Messagedapter, which is a typo. The misspelling makes the class awkward to find and search for, and it looks careless. It should carry a correctly spelled name, and the conversation screen should keep working as before.

DMConversation holds a field of the misspelled adapter type. When the conversation loads, it builds that adapter with its own copy of mConversation.conversation.messages, so the adapter's list stays separate from the conversation's. The Kotlin adapter class is renamed to MessageAdapter, and its RecyclerView.Adapter type parameter now refers to MessageAdapter.ViewHolder. The adapter's class name also changes, so this activity has to follow, or it will not compile.

In this activity the change is small: the field's declared type and the constructor call both become MessageAdapter. The arguments stay the same, including the defensive new ArrayList copy. I am not adding a type alias or deprecated shim under the old name, because that would keep the typo alive. Other places that reference Messagedapter, such as imports, XML, or proguard rules, still need a search. There is no behaviour to test beyond a clean build and the conversation screen still listing incoming and outgoing messages.